The activities no longer line up with the shared base-class and scaler API. Some override the layout hook under an outdated name. They store the injected component in a field that no longer matches. They fetch transition options through three different method names. The deaf-alarm screen also asks the screen scaler for its scale under an old name. This breaks the build and makes the screens harder to read and maintain. Every screen, including the deaf-alarm activity, should use the one agreed set of base-class and scaler members. Runtime behaviour, layout and transitions must stay exactly as they are.

The deaf-alarm activity does four things through the base class. It overrides getLayoutId to return R.layout.activity_alarmdeaf. After injecting, it assigns the injector to component. It passes getTransitionOptions both to activationLauncher.launch and, as a bundle, to startActivity in openChat, which then calls finishAfterTransition. In the refresh path, when screenScaler.getScale() is above 1.0, it divides the option row heights, the mountain-rescue row heights and the headline text size by that scale. This stops them from growing with the user's font scale. None of this logic is wrong. The trouble is that the names have drifted. Sibling screens call the same transition helper getActivityOptions or getTransition, so there is no single contract.

I will rename the call sites to the agreed members: getLayoutResId for the layout hook, activityComponent for the injected component, getLaunchOptions for transition options, and getFontScale on the scaler. I could instead keep old aliases in the base class that forward to the new ones. That would leave the three spellings of the options helper alive, and the next screen would copy whichever one it saw first. Renaming at every use keeps a single vocabulary. I still need to confirm that getFontScale returns the same factor getScale did. The comparison against 1.0 and the division only make sense if it does.

The edge cases are about behaviour staying the same. The strictly-greater-than-1.0 guard stays, so at a scale of exactly 1.0 the rows and headline keep their XML dimensions. openChat still finishes after the transition. The activation launch still gets options and the onAlarmActivationResult callback. Nothing about the selectedOptions set being shared changes.

The same rename has to reach the other screens. BaseTabBarActivity has the layout hook and the chat launch, and it also renames initLayout to setupLayout. BaseVerificationActivity needs the layout hook, setupLayout and openTabBarAndFinish updated. BaseSplashActivity has several startActivity calls, plus its resumed check becoming isActive. The bare @BindView fields in the tab-bar and verification activities need their view ids. BaseInfoFragment needs its unclear lifecycle and dialog calls changed to the standard names and InfoListItem. Tests should pin three things. First, the project compiles. Second, with a font scale above 1.0 each row height equals its dimension divided by that scale, and at 1.0 nothing is changed. Third, openChat and the activation launch both receive the launch options.